Collinear segments that lie on the same line are treated as overlapping even when their spans are far apart. For example, x=3 from 0 to 10 and x=3 from 20 to 30 count as intersecting. Only segments whose spans actually meet should be reported as overlapping. Disjoint ones should report no intersection.

In the collinear branch of Geometry's segment intersection, the overlap test joins two conditions with ||: the minimum of one span is less than the maximum of the other, or its maximum is greater than the other's minimum. For any two disjoint spans on a line, at least one of these holds. So the test is true almost always, and the code goes on to compute a midpoint "intersection" for segments that never touch. Both the vertical case (comparing y) and the horizontal/sloped case (comparing x) have the same mistake. The fix is to require both conditions with &&, which is the standard interval-overlap check. It keeps the strict comparisons, so spans that only share an endpoint still don't count as overlapping here. I'm not changing that behaviour.

A test should pin down several cases. Disjoint vertical segments and disjoint sloped segments should return -1. Overlapping vertical segments should return -2 with the middle point at y=7.5. Overlapping sloped segments with one reversed should give x=8, which shows the midpoint logic still works when endpoints come in reverse order.